In the order list, the per-book amount (unit price × quantity) sometimes shows one tenth too little. A book priced "2.3" bought three times shows "6.8" instead of "6.9". The amount is meant to be cut, not rounded, to one digit after the point, so "19.95" × 1 correctly shows "19.9". But the cut must act on the true decimal product, not on a binary approximation that falls just under it.

Right now the adapter parses the price string with Double.parseDouble and multiplies it by the integer count. It then takes String.valueOf of the result and keeps everything up to one character past the '.'. That truncation is on purpose. The trouble is the binary double product: 2.3 × 3 comes out as 6.8999999999999995, so the cut lands on "6.8". I'll do the multiplication in decimal instead: build a BigDecimal from the price string and multiply by BigDecimal.valueOf(num). That keeps the product exact, 6.9. Converting it back with doubleValue then prints as "6.9", and the existing indexOf/substring cut keeps working unchanged. I could switch to rounding, or add a small epsilon before cutting. Either one would break the documented "19.95" → "19.9" behaviour or just move the error somewhere else, so exact decimal arithmetic is the honest fix.

The failure rule stays much the same: an unparsable price still throws, now from BigDecimal. One difference probably needs a look, though. parseDouble tolerates surrounding whitespace, and BigDecimal does not, so I should check how getOr_price values are formatted. The comment above the price also has to name BigDecimal, and I'll update the example comment to include the 2.3 × 3 case. A test should pin down that "2.3" × 3 shows "6.9" and that "19.95" × 1 still shows "19.9". Other places that multiply prices the same way probably need the same treatment.